The add-book screen's code refers to the base presenter type and to Glide's image-loading calls by unclear names, so it is hard to read and out of step with the rest of the app. It should use the readable names: the standard presenter type and Glide's usual with/load/into chain for the cover preview. Saving a book and showing the picked cover should work exactly as they do now.

At present AddArticleActivity extends BaseActivity with ILil_2 as its presenter type parameter. Once the user picks a cover, it sets tvTjfm to INVISIBLE and loads imagePath into binding.ivHead through com.bumptech.glide.ILil_2.I11li1(mContext).lI丨lii(imagePath).LiL1(...). The names do not say what they do. Going by that call site, the chain probably maps to Glide.with, load and into. I want the readable names, and I want them used the same way the other activities and the Glide engine class will use them. So the presenter type becomes BasePresenter, with the matching import from com.viterbi.common.base, and the preview becomes Glide.with(mContext).load(imagePath).into(binding.ivHead).

This is a rename. Behaviour should not change: the same path still goes into the same ImageView, and the prompt text still goes invisible first. BookshelfListActivity, ReadingMoreActivity, WordListActivity and GlideEngine need the same renames at the same time. That includes the item-click listener becoming OnItemClickListener with an onItemClick method, and the reading DAO query becoming getList. This only works if the library classes and the binding actually expose those names, and that still needs a look. The compile is the main check. After that, a manual run should confirm the cover appears after picking an image and that saving still needs all three inputs.